ThingsToKnowDialogBinding claims to implement ViewBinding but has no way to return its root view. Its constructor takes a LinearLayout root and then discards it. Callers need the root to show the dialog, and the class cannot meet the interface contract as it stands.

Right now the binding's constructor receives a rootView LinearLayout along with the checkbox, buttons, text views and icon. It stores every child reference but never keeps the root. Since the class implements ViewBinding, it has to supply getRoot(), and without a stored root there is nothing to return. The class probably doesn't compile, and any caller that wants to set the dialog's content view has no root to use. The fix is to keep the root in a private final LinearLayout field, assign it in the constructor, and override getRoot() with the covariant LinearLayout return type. That way callers get the concrete type without casting.

The same gap appears in many sibling bindings, for example ViewWifiNetworkCellBinding and LayoutNoProgramsInstructionsBinding, and they need the same override. Some of them annotate the method @NonNull, but this file doesn't use that annotation, so I'm leaving it off here. A test should check that getRoot() returns the exact instance passed to the constructor, or the view given to bind.